The app still calls its backend over plain HTTP. In the find-job screen this covers the red-pack refresh, the profile-completeness check, the unread-message count, the job index load (at start and after a city is picked) and the work-index reload. Newer Android versions may refuse cleartext traffic by default, and the backend is expected to serve HTTPS, so these calls can fail or may stop working. Every request from this screen, and from the other screens that talk to the same services, should go over HTTPS. Endpoints, parameters and response handling must stay the same.

FindJobFragment makes its network calls through CommonController, using either post or postNoProgressDialog, and passes each one a hard-coded absolute URL string. onResume fires two quiet requests: one answered by redPackHandler and parsed as GetRedPackResp, and one answered by perfectInfoHandler and parsed as BaseBean. The setup code further down sends an unread-count request to messageCountHandler. The job index request goes out in two places, once with the user's lat and lng and once in onActivityResult after the city picker returns result code 22. Result code 21 reloads the work index into jobHandler as WorkIndexResp. Every one of these URLs uses the http scheme, and that is the whole problem. Cleartext requests are probably rejected on newer platform defaults unless a network security config allows them, and the services are meant to be reached over HTTPS anyway.

The least risky fix is to change the scheme from http to https in each literal and touch nothing else. The code does suggest a tidier option, which is to pull the hosts into shared base-URL constants so the scheme lives in one place. But the URLs are spread across many classes and at least two different hosts in this fragment alone, and the sibling screens (FindJobNewFragment, SplashActivity, the company-side fragment) point at still other hosts. Centralising them would be a much wider refactor that mixes host lookup into a scheme change. For now I keep the same literal-per-call style, leave the paths, maps, handlers and response classes exactly as they are, and keep any consolidation as separate work.

Edge cases are mostly about completeness. The job index URL appears twice in this file, and if I miss one then the city-change flow would still use cleartext while the first load works, which would be confusing. The onActivityResult branch for code 22 uses a different host from the one in onResume, so I have to check each literal on its own. The same sweep has to cover the other screens, including places where a URL is passed to a web view through an intent extra and not to CommonController. I also want to check whether CommonController or its HTTP client rewrites or prefixes URLs, and whether the manifest has a cleartext allowance that could now be removed. I should also confirm that each host has a valid certificate. If one does not, that call will fail over HTTPS.

A test should check that every URL handed to CommonController starts with https, with no http left anywhere in the source. A focused check on FindJobFragment should start each entry point (resume, city selection with result 22, work reload with result 21) and confirm that the request goes to the same path as before with the same parameters, over HTTPS.